The accessor that the folder-loading runnable uses to reach the quick alpha-search cache has a name implying it holds only the all-apps list. It actually stores the index for all apps and the index for every group, so the name misleads readers. It should be named for what it really is, with no change in behaviour.

In case 1 of this Runnable, I build a section index map for apcpv.mApps and store it under the "APPS" key. Then, for each AppsTabBean in apcpv.mGroups, I build a map and store it under group.mGroupId. Both writes go through AppsCustomizePagedView.getQuickAlphaSearchCacheAppsList. The "AppsList" suffix suggests a single all-apps entry, but the object is a keyed cache covering groups too. I want to rename the accessor so its name describes the whole cache, and update both calls here.

Keeping the old name and adding a second accessor that returns the same object would leave two names for one thing, so I rename it outright. The method itself in AppsCustomizePagedView has to change, and so does every other caller. Those probably sit in other files, so I need to search the project for remaining references. This is purely a rename. The existing comment notes that a group whose id is "APPS" would overwrite the all-apps entry, and that stays as it is; fixing it is not part of this work. A test should confirm the project still builds. It should also confirm that after case 1 runs, the cache holds the "APPS" entry plus one entry per group id, exactly as before.